If a CANCEL request reaches the playlist manager before the EXPAND it is meant to stop, the cancellation is not pinned down: listeners might get no outcome, or a duplicated one, and the stored status might not match. What I want is that the expand is abandoned and exactly one CANCELLED_EXPANDING error is broadcast, with the playlist status left at CANCELLED_EXPANDING, so clients see a single, consistent result.

The manager test suite covers an expand that gets cancelled while it is running, but it has nothing for a CANCEL that arrives first. In that case the service starts from the cancel intent, and the expand is handed to it afterwards. My guess is that the cancel flag is either lost when the expand begins, so the expand finishes normally, or that both the cancel path and the expand path report it, so the broadcast goes out twice. I still need to read how Audio301831_PlaylistManager keeps and resets that flag before I can say which. I would rather have the pending cancel be taken up once, at the start of the expand, than have the cancel handler broadcast straight away, because the expand is the thing that owns the status transition.

The test I'm adding builds a named playlist from a template and sets it as current. It starts the service with a CANCEL intent, then handles an EXPAND that carries the usual resource array extras. It then checks three things: that exactly one broadcast was sent, that the last one is "ERROR CANCELLED_EXPANDING", and that getStatus reports PlaylistStatus.CANCELLED_EXPANDING. Checking the broadcast count is what catches a duplicated report, and checking the status catches a cancel that was silently dropped.